The gift group screen has an inner adapter class called Adapter2, which says nothing about its job. It shows the goods inside each gift group row. Rename it so the name says it lists goods, and keep the code comment that mentions it accurate, so the screen's code is easier to read and maintain.

Inside GiftGroupActivity there are two inner adapters. Adapter binds each GiftGroupItem row. In onData it builds a fresh Adapter2 for that row's rvGoods and sets a click listener that calls App.advertisingIntent with the goods id. Adapter2 extends BaseAdapter over Goods with ItemGiftGroupGoodsBinding and only sets binding.data. The name tells a reader nothing except that it is a second adapter. GoodsAdapter matches what it holds and sits well next to the outer Adapter. I am not splitting it into its own file or making it non-inner. It does not use the outer instance itself, but moving it is beyond a naming cleanup.

Behaviour does not change. The row still gets a new goods adapter on each bind, so its list and click handler stay tied to that row. The comment above the assignment names the class, so I update it as well. Adapter2 is an inner class, so outside references are unlikely, but I still need to search the project for the old name before relying on that. A compile is the real check. If there is a UI test, it should confirm that tapping a goods item still opens the goods by its id.